Across the seller and evaluation fragments, the calls that change the empty layout's state pass bare integers such as 1, 2 and 4. Readers cannot tell that 2 means loading, 4 means hidden and 1 means network error. The comments even describe the layout only as "state 2" and "state 4". These calls should say by name which state they set, so retry and callback flows are readable and harder to get wrong.

Today every fragment sets the empty layout's state with raw numbers. The retry click listeners call setErrorType(2) and then re-request. The success and error callbacks call setErrorType(4). SellerSpikeDetailFragment falls back to setErrorType(1) when the payload is null or on message 155. The meaning of each number lives only in EmptyLayout. Several comments paper over this with phrases like "switches it to state 4". I'll replace the literals with EmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I still need to confirm that those constants really hold those values, so that behaviour stays identical. I'm not converting the calls to an enum, because setErrorType takes an int and changing that signature would ripple through every caller for no gain here.

The same substitution has to happen in every fragment that uses these literals, including ones not open in front of me. A project-wide search for setErrorType with a numeric argument will find them. Some comments still mention "state 2" or "error type back to 4". I should look at those, though they stay accurate as long as the values don't change. No test changes behaviour. The only useful check is that each constant keeps its old integer value.